In MoreActivity, several local variables and one parameter have names that say nothing about what they hold: `bo`, `at`, `sss` and `aa`. The storage-path check, the network preference setter and the update-check dialog are hard to read and review because of this. Readers have to trace each value back to where it is assigned before they can follow the logic. Please give these values names that describe their contents, such as the list of storages, the update description and the numeric part of the version. The screen must behave exactly as it does today.

Today `setNetWorkType(boolean bo)` writes its argument into the "huatu" preferences under "isOnlyWifi" and commits. In the `setting_path` branch of the click handler, `at` holds the result of `SDCardUtil.getExSdcardPath()`. When its size is 1 or less, a toast appears and the branch breaks. In the update check, `sss` holds the first entry's description, which becomes the dialog message. `aa` is the version name minus its first three characters. It is parsed as a float and compared against 2.3F. None of these names carries meaning. I plan to rename them to `onlyWifi`, `storages`, `description` and `versionNumber`, because those say what each value is.

All four are local to their methods, or are a method parameter. Java binds arguments by position, so renaming the parameter of the protected `setNetWorkType` does not affect callers or subclasses. A rename is enough here. Nothing needs extracting or restructuring. I am keeping this to names only, so every expression, comparison, string literal and preference key stays the same. The `<= 1` check, the `substring(3)` call, the `> 2.3F` threshold and the use of only the first list entry are all untouched. I want this to stay a reviewable, behaviour-neutral step. Any change to how versions are parsed or compared belongs in separate work with its own tests, not in a readability pass.

Before I finish, I need to check that no other variable in the same scopes already uses these new names. `description` and `versionNumber` sit next to `versionName` and `url`, so I'll make sure they don't shadow anything. The existing comments mention "isOnlyWifi" and describe the parsing, not the old names, so they still read correctly. Verification is a clean compile and a quick manual pass: toggle the Wi-Fi-only setting and confirm the stored value, tap the path setting with a single SD card, and trigger the update check.